When another phone sends a connect request while a device is already connected, the service sends back a "connectno" refusal even if it has never heard from that phone. It has no known port for such a phone, so the refusal cannot be delivered. Unknown phones should be left alone. Refusals should only go to phones the service already knows.

Right now, the connect-request handling in DiscoveryService checks only whether any device is connected. In the first branch it also checks that FirstActivity.first is non-null. If either branch matches, the code builds a "connectno" message with StaticMember.ipAddress and sends it back. It does this for any sender, including one whose info has never been added through discovery. For a phone not yet heard, the service doesn't know which port to reply on, so that reply path is wrong. The smallest fix is to add `getDeviceInfoList().contains(connectMessage[1])` to both "connectno" conditions. That way the refusal is sent only to known senders.

I'm not adding a separate early return, because the existing branches already hold the refusal logic. One thing still needs a look: with the new condition, an unknown sender falls through to whatever later branch follows. I should confirm that this later path really does nothing harmful while a device is connected.

Tests should cover two cases while a device is connected. A known sender still gets "connectno". An unknown sender gets no "connectno". Both cases should be checked with FirstActivity.first null and non-null.